The report-history screen in the insight module still registers itself with the old libcommon ActivityStackManager. The other insight screens and CampusightService are moving to ActivityCollector. Until this screen moves too, a service-driven "finish all activities" may not close it, and the stack is left split across two trackers.

Right now MetricMonitorReportHistoryActivity calls ActivityStackManager.getInstance().add(this) in onCreate, just after setContentView. CampusightService is switching its finishAllActivities calls, on both the check branch and the fail callback, to ActivityCollector. StationSelectorActivity and CampusightActivity are switching their registration to ActivityCollector as well. If this activity stays on the old manager, it is probably missed when the service tears the screens down. So I move it to the same tracker instead of trying to keep two registries in sync. The import changes from com.huawei.acceptance.libcommon.manager.ActivityStackManager to unnamed.ActivityCollector, and the call in onCreate keeps its place and its add(this) form.

One thing is unclear. This screen and StationSelectorActivity call add, but CampusightActivity calls addActivity. I need to confirm that ActivityCollector really has both methods. I also still need to check the rest of the project for any leftover ActivityStackManager users. A test should show that after onCreate this activity is tracked by ActivityCollector, and that finishAllActivities closes it.